InvoiceQueryUtil carries small bits of clutter that static analysis flags. There is a temporary variable that only renames another value, and there is an explicit cast on a result that is already typed. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In the tax-deviation loop, the code reads "maintaxdeviation" from originalBillNoMap.get(billNo) into a local named bigDecimal. It then copies that local straight into originalTaxDiff and never uses bigDecimal again. The intermediate local adds nothing, so I assign originalTaxDiff directly from the lookup. In the invoice loop, ObjectUtils.clone(vo) is cast to OrderDetailVo. That cast is probably redundant because clone looks generic and returns the argument's type. I want to confirm that signature in the ObjectUtils we import before dropping the cast. If clone returned Object, the code would no longer compile.

I considered leaving both spots alone, since they are harmless. However, the same cleanup is going through other utilities, such as the renamed loop variable and the removed cast on deserialization. Matching that keeps the code consistent. Behaviour must stay identical: the same maintaxdeviation value feeds the diff logic, and each clone is still a distinct copy whose invoice status, code and number are set from the loaded invoice. Existing tests on the order-detail invoice query should pass unchanged. A compile check is the main guard.